Many views and adapters still wrap every findViewById result in an explicit cast, and some spots write out fully qualified bean class names instead of the imported short ones. This clutters the code and draws lint warnings. The code should be free of these redundant casts and long names, with no change in behaviour.

In AllCategoryAdapter, the ViewHolder constructor casts the result of findViewById to TextView for circle_text and to RelativeLayout for linerclick. Since findViewById is generic in current AndroidX and API levels, the target field's type is inferred, so these casts add nothing. setFragmentsec also spells out com.galvonor.ncfa.model.beans.growth.Datum in its parameter list. I can write it as plain Datum, but only if Datum resolves to that growth class in this file. I still need to check the imports, because there may be a Datum from another beans package that would clash.

The same cleanup belongs in the sibling adapters and fragments, including forthCategoryAdapter, thirdCategoryAdapter, SubExamAdapter, ExamAdapter, thirdsubFragment and FatherFragment. I'm dropping casts rather than adding suppressions because inference already yields the same types. One thing to watch is where a field's declared type differs from the view's real class in the layout. The mismatch is still a runtime ClassCastException without the cast, just at assignment. Tests only need to confirm that it compiles and that the screens inflate as before.